Several binding classes in app.databinding, including RadioOptionBinding4, have no standard static entry points. Callers cannot inflate them from a LayoutInflater or bind them to an existing View. They should offer the usual inflate and bind factories, tied to their layouts, so adapters and fragments can create them directly.

Right now RadioOptionBinding4 only has a constructor that takes a binding component, the root view and radioButton, and passes 0 to the ViewDataBinding super constructor. Nothing exposes how to obtain an instance. Callers would have to go through DataBindingUtil themselves and know which layout backs the class. The same gap shows up in HeaderBinding, CounterBinding, SummaryBinding2 and the others, so I am treating it as one sweep.

Rather than have each call site repeat the layout id, I'll give each class the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is a short inflate(inflater) that passes a null root and false. The third is bind(view). Each one delegates to DataBindingUtil. For RadioOptionBinding4 the layout is R.layout.take_away_date_time_item_layout, which is the mapping a test should pin down: inflating must yield this binding type with radioButton set. That needs imports for LayoutInflater, ViewGroup, the nullness annotations, DataBindingUtil and the app's R. DataBindingUtil.bind throws for a view that isn't a binding root but is declared @Nullable, so I leave it unannotated.